The camera's watermark panel no longer builds. Its item adapter still points at the download state helper's old location and at calls that no longer exist or resolve: the helper's folder accessor, the watermark group's list accessor, and two unclear short method names on the Glide request and on ContextCompat. The panel should again show each watermark's thumbnail with the default icon while it loads, report and start downloads, unzip finished downloads into the watermark storage folder, and outline the selected item. Nothing else about how the panel behaves should change.

The adapter takes its list from the WatermarkGroup when it is built. Each holder loads the thumbnail through Glide with a default icon, asks DownloadStateManager for the item's state by name and the type "watermark", and registers itself as a listener. On click it builds the folder path from the helper's directory plus "/mark" and the item id, and extracts the zip first if that folder is missing. When a download ends it unzips into the directory itself, using the page saved for that name. The selected item gets the shape_sticker_selected drawable as its frame. Every one of these steps goes through an import or call that no longer matches the code it depends on.

The download helper now lives in app.download and is named DownloadStateManager. It exposes getRootPath() (the data path plus "watermark"), plus getState and the listener and download calls with the same name-and-type arguments the adapter already passes, and getPosition, which takes just the name. So the fix is to change the import and replace getDirectory() with getRootPath() in both places: the click check and the unzip after a download. I am not adding a getDirectory() alias back to the helper, because the helper documents getRootPath() as the folder that holds both the zips and the unzipped "mark" folders. The group accessor becomes getItems(), which I still need to confirm on WatermarkGroup. The Glide and ContextCompat calls become the named library methods placeholder(...) and getDrawable(...), which mean the same thing here.

I am not touching the path logic. The folder on click is still root plus "/mark" plus getId(). The helper's zip path uses getMarkId(), and the helper's test sets both to the same value, so the folder and the zip stay next to each other. Recycled holders still filter callbacks by name. The download tag is "watermark/" plus the name, so matching on the end of the tag still works. Other callers of the old helper package or the old accessor probably need the same update, and I should search for them.

The helper's Robolectric test already pins the parts the adapter relies on. It checks that the tag ends with the item name, that the state reads 3 after a finished download, that the bytes match the server's zip, and that the zip sits at getRootPath() plus "/mark1.zip". On the adapter side, it is enough that it compiles against these APIs and that the click path resolves under getRootPath().